The About Us screen never shows the restaurant's profile properly. It asks the server for a separate about-us call using a "restaurantid" parameter, and it reads the about text, offers and opening times from the top level of that reply. The restaurant call the app relies on elsewhere returns all of this information inside a "data" object. The About Us screen should fill in the about text, the list of current offer titles and the week's opening times from that one restaurant call. It should also keep showing the server's message when a request fails.

Right now AboutUsNew defines its own method name, GET_ABOUT_US. It builds a GET URL with the parameter "restaurantid" and matches on that name in onVolleyResponse. After checking is_success it takes "aboutus" from the root JSON object and passes the whole raw response to RestaurantOfferParser and OpeningDeliveryParser. The restaurant endpoint this should use, Constant.GET_SINGLE_RESTAURENT_INFO, wraps its payload in "data". Its query key is spelled "resturentid". So both the request and the parsing are aimed at a shape that isn't there.

I'll drop the local GET_ABOUT_US constant and use Constant.GET_SINGLE_RESTAURENT_INFO in three places: building the URL, calling callVolley and matching the method name in the callback. The unusual "resturentid" spelling has to be kept exactly, because that is the key the call expects. For parsing, I'll keep the is_success and message check on the root object, since failures report there. Then I'll pull out the "data" object, read "aboutus" from it, and pass data's string form to both parsers. Another option is to teach the parsers to look inside "data" themselves. But OpeningDeliveryActivity and OfferNewActivity move to the same call and unwrap "data" at the call site too. Keeping the parsers shape-agnostic and handing them the inner object is consistent with that, so the parsers don't need to know about the wrapper. I should still check that they read "offers" and the opening-times keys from the object they are given.

For edge cases: if is_success is false, the code toasts the message and returns before touching "data", so a failure reply without "data" won't throw. If the offer list comes back empty, the existing check on RestaurantOfferHolder size still hides the offers heading, because the adapters can't take an empty list. A missing "aboutus" field would throw a JSONException into the existing catch, as before.

A test should open Info from the home screen and confirm the About Us text view shows the restaurant's about text. It should check that the offer titles appear with the heading visible, that the heading is hidden when there are no offers, and that a reply with is_success false shows its message as a toast. The opening-times and offers screens should be covered the same way against the shared restaurant reply.